Part of the app reaches the fragment view-binding delegates through an object named `ViewBindingDelegates`, calling `viewBinding` with the fragment as an argument. Some of those callers are Java. Today the delegates exist only as extension functions on `Fragment` and `Activity`, so these callers do not compile. They need that form, behaving the same as the existing fragment delegate.

Today `Fragment.viewBindingDelegates(bind)` builds a `FragmentViewBindingDelegate` from a `(View) -> T` bind function, and `Activity.viewBinding` lazily inflates. Nothing answers to `ViewBindingDelegates.viewBinding(fragment, ...)`. I'll add that object at the end of this file. It gets a `@JvmStatic` overload that takes the fragment and a bind function and returns a `FragmentViewBindingDelegate`, so Java sees a static method. It also gets an inline reified overload for Kotlin callers that pass no bind function; it looks up the generated static `bind(View)` on `T` by reflection and invokes it. Both hand back the same delegate type, so lifecycle handling stays in one place and is not duplicated. The `fragment` argument is unused, because the delegate gets its fragment as the property's receiver. It exists only to match the call shape.

Some edge cases need care. The reified form is inline and public, so `FragmentViewBindingDelegate` has to be reachable from inline code, and I still need to check its visibility. That form cannot be called from Java. `getMethod` runs when the property is declared, so a `T` without a static `bind(View)` fails as soon as the fragment is constructed, not on first read. Tests should pin down two things: both overloads return a binding for the fragment's view, and the reflective path resolves `bind` for a real generated binding class.